Presenters and activities import Action1, Schedulers2 and SubscriptionGroup from an `unnamed` package rather than from RxJava and RxAndroid. Move them to the standard RxJava 1 types so subscription handling and main-thread scheduling use the library directly and read consistently across the codebase.

Right now AppEventsPresenter keeps its subscriptions in a SubscriptionGroup, delivers logging events via observeOn(Schedulers2.mainThread()), and subscribes with an Action1 from `unnamed`. The same three imports appear across many presenters and activities. I want the RxJava 1 types instead: rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. I'm treating these as drop-in equivalents: the object expression still overrides call, add keeps its meaning, and mainThread() keeps the same call shape. I'm swapping imports and names only, not restructuring the call sites, so the switch stays mechanical.

A few things I should check. After a CompositeSubscription is unsubscribed, it refuses new additions. Since `subscriptions` is a var here, I need to see whether detachView replaces it or just clears it. The comment that a null event throws should still hold. The other files have to change the same way, and any leftover uses of the `unnamed` imports need a search. A test should confirm events reach the view on the main thread and that detachView stops delivery.